The Mine screen's click handling is hard to follow and partly wrong. Each tab label, icon and container is wired to a separate listener class that takes a bare numeric code, so nobody can tell from the screen what a tap does. The tab indicator also animates the wrong divider.

Wanted: the three tab labels (My Watch, Favorites, Browse History) switch to their page. Scan opens the QR scanner, the coupon container opens the coupon package, the identify-order container opens My Orders, the settings icon opens settings, and the message icon opens messages. The indicator should slide under the selected tab. Data should sync when the page is created and on every resume, and the header should show the signed-in user's avatar and nickname.

Right now MineFragment gives every clickable view its own listener object built with `this` and an integer. My Watch gets `ItemClickHandler(this, 11)`, Favorites gets `FavoritesClickListener(this, 11)`, and Browse History and Scanning share `MineActionClickListener` with 1 and 0. Coupon, identify-order, settings and message each get yet another class, and two of those, `i_2` and `ClickAction`, have unclear names. Overscroll on the ViewPager is turned off through `g_2.p(...)`, whose name is also unclear. None of these call sites says what happens on a tap. The same code 11 going to two different classes makes me doubt the codes mean anything consistent.

My fix is to state the intent right where the view is wired. The ViewPager has `isUserInputEnabled = false`, so pages change only through `selectTab`. The three tab labels can call `selectTab(0, null)`, `selectTab(1, null)` and `selectTab(2, null)`. Passing null for `transX` means "use the tab's own position", not a restored offset. Every other target is a navigation, so I'll add one small private helper that builds a `RouteRequest`, appends the path, builds it, and hands it to `ContextUtils.navigate` with the clicked view's context. The paths are "/scan/qrcode", "/coupon/couponpackage", "/myOrder", "/settings" and "/mine/message". I considered keeping the listener classes and renaming them, but that still keeps seven types around just to hold one line each, and the reader would still jump to another file to learn the destination. For the overscroll call I'll use the design-system `disableOverScroll` extension, so the intent can be read at the call site.

The indicator bug is in `selectTab`. After computing `tx` with the `.max()` guard (so a restored offset like the 80px in the comment isn't clamped back to 0), it animates `binding.dividerBottom`. The view that should slide is `dividerTop`. The translation math is fine; only the target view is wrong.

For data, both `onViewCreated` and `onResume` currently call `viewModelLazy.refresh()`. I want them to call `startSync()` instead, keeping the same create-then-every-resume pattern the onResume comment describes. I still need to check that the view model exposes `startSync` and that it covers what `refresh` did. The launch block passed to `launchWhenCreated` now lives in its own file. It reads `currentUserInfo()` from the `UserDataSource` resolved through Koin and returns early when nobody is signed in. Otherwise it loads `user.cover` into `editIcon` and sets `statusText` to `nickName`. Its continuation argument is unused, so passing null from the fragment is fine.

Once the old listener classes are no longer imported here, I need to search the project before deleting any of them, since other screens may still use them. The same goes for the old overscroll helper. The import list shrinks to `RouteRequest`, `disableOverScroll` and `ContextUtils`.

A test should pin down several things. Tapping each tab label sets the ViewPager's current item to 0, 1 or 2. Each non-tab view triggers navigation with exactly its path. After selecting a tab, `dividerTop` carries the translation and `dividerBottom` stays put. `startSync` runs once on view creation and again on each resume. With a signed-in user the header shows the cover and nickname, and with no user it is left untouched.